Call sites in the app reach the local database through several different database classes and package paths, and use several styles of access to get at them. Database access should go through the single `com.talvavia.ninjiaslideshow.database.AppDataBase`. That way the work-history list and the work cleanup in HomeViewModel read and write the same store as the rest of the app.

HomeViewModel imports `app.database.AppDatabase` and calls `workDataDao()` twice. The first call, `update(*workData.toTypedArray())`, runs after the files at each `workPath` are deleted. The second, `getAll()`, loads works that are later sorted by negated createdTime. Other screens refer to AppDatabase from other packages, such as `app.db`, `mj`, `db` and `database`, and use different access styles: `getInstance()`, `instance`, `instance.database()`. Works saved elsewhere may therefore end up in a store HomeViewModel never reads. I am moving everything to `com.talvavia.ninjiaslideshow.database.AppDataBase.getInstance()`. The WorkData DAO in that class is `filterDao()`, so that is what I call.

The RxJava scheduling and the comment's claims stay unchanged: a null result gives null works, and sorting is descending. I still need to check two things. First, that `filterDao()` really exposes `update` with varargs and `getAll` returning an observable of WorkData. Second, that its table matches the one that ExportVideoActivity and AnimeImageResultActivity insert into. A test should insert works, confirm the list HomeViewModel loads comes back newest-first, and confirm that a deletion updates the rows it targets.